The JusPay payment callback adapter does not work. Every event it recognises throws a NullPointerException: hide_loader, a charged result, and each failed or in-progress status. Its catch block also throws instead of recovering, so a single SDK event can crash the payment flow. Nothing ever reports the outcome to the caller. The adapter should report loader-hide, success, failure and pending outcomes to whoever started the payment, each with the status string. A malformed event should be logged and ignored, not propagated back into the SDK.

Right now onEvent reads "event" with getString, which throws when the key is absent. For "hide_loader" it throws a NullPointerException. For "process_result" it reads "error" with optBoolean and takes the payload's "status". Every recognised status, charged on the success side and the authentication, authorization, api_failure, backpressed, authorizing, user_aborted and pending_vbv cases on the error side, then throws. The outer catch throws again. So for every recognised event and status, the SDK gets an exception back, and nothing is communicated upward. The adapter has no way to talk to anyone: it takes no constructor arguments, and PaymentsTransactionStatusCallback is an empty marker interface.

I'll give the adapter a PaymentsTransactionStatusCallback through its constructor and give that interface four methods: onHideLoader, onTransactionSuccess, onTransactionFailed and onTransactionPending. Each defaults to a no-op, so existing implementers keep compiling and only override what they care about. The mapping follows the existing branches. Charged maps to success. The authentication/authorization failures, api_failure and backpressed map to failed. Authorizing, user_aborted and pending_vbv map to pending. I'm keeping the current grouping rather than inventing new semantics. Passing status.orEmpty() satisfies the type, since status is nullable there; a missing payload leaves status null, which matches no branch. Unknown statuses still fall through silently, as they do now.

The catch should log via com.fendelor.utilities.Log.e with a tag and the exception message, not throw. That matches what the sibling JusPaySdkResponseReceiverCallbackAdapter now does in place of its b.v call. A missing "event" key will therefore just be logged. Errors that aren't Exceptions remain uncaught. A missing "error" key still reads as false, so a charged status then counts as success.

Every place that constructs this adapter has to pass a callback now, and that still needs a look. Tests should build JSONObjects for each event and status and assert that the right callback method gets the right status string. They should also check that an unmatched status calls nothing, and that a JSON with no "event" logs without throwing.